The class name CaptionedOfferCardUpdateScope is reused for unrelated listeners in different packages. It covers the ITC tax-resident spinners, the branch financial-advisors button, the fragment attach-state hook and the lost/stolen card buttons. In ItcFragment the name says nothing about what the Canada and USA spinner listeners do, which makes the code hard to read and search. Each listener should carry a name that reflects its own role.

Today ItcFragment imports listeners.CaptionedOfferCardUpdateScope and builds two instances in its constructor, one with index 0 for canadaSpinnerListener and one with index 1 for usaSpinnerListener. The field comment already says the Canada and USA listeners share a type and differ only in that index. The sibling otherSpinnerListener is already named ItcOtherTaxResidentListener, so the odd one is clearly the shared type. Its name suggests offer cards, which has nothing to do with tax residency. The same name also appears in other packages, such as g3, for unrelated click and attach listeners. That makes grep useless and invites confusion.

I'll rename the ITC class to ItcTaxResidentListener so it sits beside ItcOtherTaxResidentListener. I keep its (fragment, index) constructor and behaviour as they are; only the name and its references change. I'm not merging the two ITC listener types, because this is purely a renaming pass. The other uses get their own names in their own files: FinancialAdvisorsClickListener, BottomSheetAttachListener and LostStolenCardDetailsButtonListener. I still need to search for any remaining references to the old name. Checking that the project compiles and that both spinners still respond with the right index is enough verification.